The view ID class will not compile. Several `public static final int` entries, including `tv_cancel`, `tv_name`, `tv_title`, `tv_tip`, `tv_online`, `tv_issue` and a few `*_update_num` IDs, are declared with no value. Java rejects a blank static final field that is never assigned. Screens that look up these views by ID are therefore blocked. Every listed ID needs its proper integer value, in step with the unbroken numbering around it. The values must stay compile-time constants so code that uses them in switch cases or other constant contexts keeps working.

Each ID in this class is a `public static final int` with a literal value, and the values climb by one in name order. A handful of entries are declared with no value at all: `tv_call_update_num`, `tv_cancel`, `tv_change`, `tv_friend_update_num`, `tv_issue`, `tv_issue_location`, `tv_issue_select_area_title`, `tv_letter_overlay`, `tv_loveme_update_num`, `tv_name`, `tv_offical_update_num`, `tv_online`, `tv_protocol_tip`, `tv_short_text`, `tv_tip` and `tv_title`. A blank static final must be assigned exactly once in a static initializer. Nothing assigns these, so the class fails to compile, and anything that depends on it fails too.

The neighbouring values tell me what each one should be. Each blank field fills one number of a gap one or two numbers wide. For example, `tv_call_log_title` is 2131366200 and `tv_career` is 2131366203, so `tv_call_update_num` and `tv_cancel` take 2131366201 and 2131366202. Likewise `tv_change` fills 2131366204 before `tv_charge_coupon_all_discount` at 2131366205. The same holds for every other gap: `tv_issue` is 2131366337, the two issue fields after the title-arrow group are 2131366342 and 2131366343, `tv_name` is 2131366387, `tv_tip` is 2131366503 and `tv_title` is 2131366518. I am relying on the ordering being strictly sequential. These values probably also have to match the IDs the resource table gives the layouts, so I still need to check that against the layout resources rather than assume it.

I could add a static initializer block that assigns all of them, or drop `final`. Both would compile. Neither is right, because a field assigned in a block is not a compile-time constant. Code that uses these IDs as `case` labels in a click-handler switch, or relies on them being inlined, would break or behave differently. Non-final fields could also be reassigned at runtime. Putting the literal in each declaration matches every other field in the class and keeps them true constants.

The main trap is names that differ only slightly. The existing comment warns that `tv_tip1` and `tv_tip_1` are distinct fields, 2131366504 and 2131366509. So `tv_tip` must get 2131366503, and I must not shift it onto either of those. The same care applies to `tv_online` (2131366404) versus `tv_online_chat` (2131366405), `tv_name` versus `tv_name_cert`, and `tv_protocol` (2131366443) versus `tv_protocol_tip` (2131366444). In each of these pairs the shorter name sorts first and takes the lower number. A wrong value here would not break the build. It would only surface as the wrong view being found, or a null lookup at runtime.

Only this file changes. Callers already refer to these fields by name, so no call sites need edits. It would still be worth a quick look at whether any caller worked around the missing values with hard-coded numbers.

A test should assert the exact value of each of the sixteen fields. It should also check that all ID values in the class are unique, and that no value from 2131366198 to 2131366521 is skipped or repeated. That catches both a reused number and an off-by-one against a close neighbour. It should also confirm that `tv_tip`, `tv_tip1` and `tv_tip_1` are three different values.